The code compares Build.VERSION.SDK_INT against bare numbers like 9 and carries redundant casts, which makes version gates hard to read and review. Replace these with the named Android version constants and drop needless casts, keeping behaviour exactly the same.

In FileDialog the soft-keyboard workaround is gated on Build.VERSION.SDK_INT > 9. Nothing signals that 9 means Gingerbread, so a reader has to look it up. GINGERBREAD is 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and changes nothing at runtime. The same kind of bare-number check appears in FileDialog2, ActivityUtil, ViewUtil, ActivityGroupEx, AndroidFileUtil, NativeLibraryService and LibConfiguration, and I update them together so the codebase reads consistently. The operator of each check stays exactly as it is.

The (int) cast around LayoutUtil.convertDpToPixel in the layout0 padding is redundant only if that method already returns int. That is probably the case, since FileDialog2 drops the same cast, but I still need to confirm the signature so the padding call compiles. Because nothing should change in behaviour, a build plus a quick check that the keyboard still hides on recent devices is enough.